In the attachment viewer, tapping the page should switch immersive mode: the top bar and its share action hide, and a second tap brings them back. Snack bar messages raised by the content should go through the same helper the screen scaffold uses, not a separate direct call. The toggle and scope logic should live in one place so the behaviour stays consistent.

Today ImmersibleScreen builds an ImmersibleScreenScope inline inside the Scaffold's Box. It does this on every pass, with a fresh toggle lambda that flips immersiveState and a snack bar lambda that calls snackBarHostState.showSnackbar directly. ToggleStateLambda already does this work. It reads the Boolean from the MutableState, remembers the toggle keyed on changed(state), builds the scope and invokes the content. I want the screen to go through it. I wrap it with rememberComposableLambda, using key -1729148826 and tracked set to true. Then I invoke it with a snack bar lambda that launches the shared showSnackBar with the host state and message.toString(). That helper is private now and has to become internal. ToggleStateLambda itself needs the readable Compose APIs it relies on: changedInstance, shouldExecute, rememberedValue and updateRememberedValue, skipToGroupEnd, and Composer.Empty. It also needs an OptIn for InternalComposeApi.

There are edge cases. The content has to be cast to ComposableLambda, which probably holds for composable lambda literals but throws for anything else. toggleState must hold a Boolean. The snack bar lambda is recreated on each pass, so changedInstance marks it dirty and the content is not skipped; I accept that. The test should pin down the behaviour. Clicking the page node, the one whose content description contains " - 0" and that has a click action, makes the share action disappear. A second click makes it reappear. Share still opens an ACTION_CHOOSER afterwards.